The avatar picker setup in Avatar contains no-op code. Empty camera, photo and cancel labels are "defaulted" to the empty string, and each label is copied into a fresh String before going into the dialog items. This clutters the code and misleads readers. It should be removed, and the dialog should behave exactly as before.

The method reads cameraStr, photoStr and cancelStr from the JSON with optString. It then checks each one against "" and, if empty, sets it back to "". That does nothing. Later it wraps each value in new String(...) when building the items array. That creates a copy with the same contents. Strings are immutable and the dialog only reads these labels, so the copies add nothing. The ratio, width and height checks are different. They supply real defaults ("1.0" and the like) before parsing, so they stay.

I'm dropping the three empty-string checks and putting the strings straight into items. Empty labels still show up as empty items, as they do today. This matches the small cleanups going in elsewhere, where redundant temporaries are removed. A test would check that the dialog items still equal the JSON values, including when they are empty.